The enum whose constants this account-identity code checks is called `AccountFlag`. Every constant in it is named `REGISTERED_GAIA_SERVICES_*`, and the values come out of the service-type list on the account proto. The type name says nothing about what the values are, which makes the branch logic that builds identities from the proto harder to follow. Please rename the type so it matches what its constants represent, and update every reference to it. Constant names, values and identity-building behaviour must stay exactly as they are.

Right now the factory method wraps `proto.g` in an `Internal.IntListAdapter` using `ServiceRequestMessage.SERVICE_TYPE_CONVERTER`. It then checks membership in a fixed order: `REGISTERED_GAIA_SERVICES_IS_MADISON_ACCOUNT`, then `IS_YOUTUBE_PERSONA`, then `IS_UNICORN_CHILD_ACCOUNT`, then `HAS_GRIFFIN_POLICY`. The adapter is rebuilt before each check. Inside the type-2 unicorn and griffin branches, the code also reads `IS_UNICORN_OVER_13_IN_EU`. All of these constants live on a type named `AccountFlag`. Every constant carries the `REGISTERED_GAIA_SERVICES_` prefix, so the type name is at odds with its own members. It reads like a generic bitfield of account properties, when it is really the set of registered Gaia services.

The problem is naming, not behaviour. A reader who sees `AccountFlag.REGISTERED_GAIA_SERVICES_IS_MADISON_ACCOUNT` has to work out that the "flag" is an entry in a list of registered services. That entry is decoded through a converter called `SERVICE_TYPE_CONVERTER`. Naming the type after its members, as a single registered Gaia service, makes each check read naturally. It also lines the type up with how the values come into the method.

I am renaming the type outright. Other options exist: I could add a second name that points at the old one, or wrap the checks in helper methods on this class. An alias would leave two names for the same set of values, and nothing would push callers off the old one. Helper methods would hide the constants, but the misleading type would still be there for every other caller. I am keeping the constant names as they are. They already describe themselves, and renaming them would widen the change without making anything clearer. Keeping them also means the edits here touch only the import and the qualifying type at each check.

Nothing about ordering or values should move. The branch order still decides which identity wins when a proto lists several services; Madison is checked first. The integer values the converter maps from must stay attached to the same constants, so I am not reordering or renumbering anything in the enum. `AccountIdentity` is `Serializable` and `Parcelable`. As far as I can tell it stores derived booleans and strings rather than the enum itself, so serialized forms are probably unaffected. I still want to confirm that nothing persists the enum by class name.

Other files need work alongside this one. The enum's own declaration has to be renamed. `ServiceRequestMessage.SERVICE_TYPE_CONVERTER` is probably typed against the enum and needs updating. Any other code that imports `AccountFlag` needs a look. A project-wide search for the old name should come back empty afterwards. That search should include string references in reflection or proguard-style keep rules, if the project has any.

For tests, I want to pin down that behaviour is identical. A proto with each service alone should produce the same identity as before: Madison copies `dataSyncId` into the session index, and persona takes the gaia id from `dataSyncId`. A proto that lists both Madison and persona must still resolve through the Madison branch. In the type-2 unicorn and griffin paths, the over-13-in-EU value must follow the presence of that service. Every other branch must keep that value false.